Several files import a class under an alias that differs from its real name. In this file ArticleEditView is imported as IPublishVideo. Readers have to resolve the alias to find the actual type, and searches for the real name miss these uses. Every import should use the class's actual name so the code reads and searches consistently.

Here ArticleEditView is imported under the alias IPublishVideo. Its only use is the cast in the URL-video branch of VideoUploadCoversTask, where the view is passed to VideoPublishPresenter. The name suggests a separate publishing interface, but it is really ArticleEditView. The comment above the cast repeats the alias, so it has to change too. I am removing the alias and writing ArticleEditView directly. No other ArticleEditView is imported, so no name clash forces an alias.

Behavior stays the same. The cast still throws for views that do not implement ArticleEditView, and the edit-mode and save branches keep their current calls. The same cleanup goes into PublishHelper, the Flutter channel handler, the stat presenters, AppInitializer and ProductDataHelper. In each file every use of the alias must switch to the real name, or compilation fails. A successful build is the main check. Existing tests for the upload branches should still pass.